The paid-purchase test only checks that a bought title stops being offered for sale in the store. It never checks that the title shows up in the user's library. That leaves the user-visible result of a completed purchase unguarded against regressions. It should be covered.

The test `paidPurchaseCompletesAndTheTitleShowsAsOwned` runs a purchase and marks it paid on the backend. It then waits until the "Buy HQ for $14.99" offer appears, which shows the rented offer is treated as owned. Ownership also matters in the library view, and nothing checks that. I want to extend this same test rather than write a new one. The purchase setup is already done here, and a paid state is exactly the precondition.

After the offer check, I open the premium drawer item and take its window's decor view as the store root. I click the tab labelled with `R.string.library` from `mPremium`. Then I wait until "Rooftop Run" appears there and "Iron Harbour" does not. Checking for the absence of the other title pins down that the library lists only owned titles, not the whole catalogue. I rename the test to reflect both assertions. The helpers I use, `AppRun.drawer`, `click` and `await`, probably behave as their names suggest; that still needs a quick look.